The activity feed test that downloads an event from the row's more menu does not reliably reach the final downloaded state when it runs after other Robolectric tests in the same JVM. Once the download finishes, the app builds a notification that points at the saved clip through a content URI. That step fails because the file provider still holds the storage root left by an earlier test. The test should pass whatever order the tests run in and should check the whole flow, from progress ring to downloaded state.

The test `aDownloadFromTheEventMenuShowsItsProgressAndThenTheDownloadedStateInTheRow` first waits for five feed items and grants the storage permissions. It checks that the progress ring draws a 144° arc. It then long-clicks the first row, taps the download button in `EventMoreMenuDialog`, and waits for the download circle to become GONE. When the download completes, the app probably turns the clip into a content URI with androidx `FileProvider` for the notification. `FileProvider` caches its path strategies per authority in a static `sCache` map. Each Robolectric test gets a fresh external storage directory, but that static cache survives across tests in one JVM. So the URI lookup runs against the first test's root, the clip's path falls outside it, and the provider throws before the row can show the downloaded state.

I'd rather not change production code to work around a test-environment artifact, and `FileProvider` has no public reset. So the test clears the cache through reflection just before starting the download. It reads the private static field, makes it accessible, and clears the map. The clear runs inside a block synchronized on the map itself, because `FileProvider` guards `sCache` the same way. That needs imports for `FileProvider`, `Field` and `Map`, and the method has to declare `throws Exception` for the reflective calls.

The risk is that a future androidx release renames `sCache`. The test would then fail loudly with `NoSuchFieldException`, which is better than a silent wrong root. A comment explains why the reset is there. What the test still pins down is unchanged: the row ends with the download circle GONE after the download, now also in test orders where another test shared a file earlier.